The OSS upload pipeline in OssUploader is written against cryptic RxJava names: single-letter packages, calls like k3, y3, H5, Z3, B5, and scheduler helpers named b_2 and a_2. No one can tell at a glance what it does or on which thread each step runs. It should use the library's public, readable RxJava API with unchanged behavior, so maintainers can follow and safely modify the upload flow.

Right now upload, once it has a config, wraps the context in a single-item stream. It maps it to an OSS client through createClient, reading the config field at the time that step runs. It then maps the client through UploadAction, picks a background scheduler and a main-thread scheduler, and subscribes with no callbacks. All of this goes through names like b0.k3, y3, H5, Z3 and B5, which say nothing about intent. I'm replacing them with Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(). Reading the chain, that is probably what the opaque calls meant, but I should confirm it rather than assume it.

UploadAction has to implement io.reactivex.functions.Function so it can plug into map, and the anonymous class here switches from o to Function. The divider builders in other screens get the same cleanup. The no-config early return stays as it is. A test should check that a missing config still calls onConfigFailure, and that an upload still reports progress for its index.